The call-voice screen refers to its layout, views, strings, drawables and colour by bare integer literals rather than by resource name. Nobody can tell from the code which label or image is meant. The numbers are also tied to one particular resource build: if a string, drawable or id is added or removed anywhere in the app, they can quietly point at the wrong resource, or at nothing. The screen should keep its current behaviour and appearance, but every resource it uses should be referenced by name, so the code can be read and survives resource changes. Sibling activities need the same treatment.

Today `CallVoiceActivity.onCreate` inflates its layout with `setContentView` and a raw number. It builds the eight built-in recordings by calling `res.getString` with raw numbers, finds the back button, title, list, record area, record button and `Chronometer` with numeric ids, and sets the title from another literal. The recording-start path does the same when it swaps the record area background, the timer colour and the button image. So do the two failure toasts: recording failed, and recording too short. None of these numbers says what it refers to.

The root problem is that these integers are values the resource compiler assigns. They are stable only as long as the resource set does not change. Adding one string to the project can shift the numbering, and this screen would then show the wrong text or crash on a missing view. That is the main reason to fix it, and readability is the second. I'll use the generated `R` class, importing `com.raldevel.fakecall.R`, and refer to `R.layout.activity_call_voice`, `R.id.voicelist`, `R.string.voice_boss` and so on. The build then resolves them, and a missing name fails at compile time instead of at runtime.

I'm not redefining the numbers as local constants. That would keep the fragility and only add labels. Looking names up with `getIdentifier` at runtime is also out, because it is slower and loses compile-time checking. While I'm editing the `findViewById` calls, I'll drop the explicit casts such as `(ImageButton)` and `(Chronometer)`. The generic `findViewById` infers the type from the field it is assigned to. That probably relies on the project compiling against API 26 or later, which I should confirm, since the sibling activities are getting the same cast-free form.

The delicate part is mapping each number to the right name. The order of the built-ins matters, because `RecordingAdapter` is told that the first 8 entries are fixed. Each label must also stay paired with its audio file: "cannot connect" with wufajietong.mp3, "in a call" with zhengzaitonghuazhong.mp3, boss, family, boyfriend, girlfriend, friend, and "hello" with wei.mp3. The view ids shared with other screens (`backToHome`, `titlebarTitle`, `ADbanner1`) need to resolve to the same names the other activities use.

The `getDrawable` and `getColor` calls on `Resources` are deprecated, but I'm leaving them as they are. Switching them would be a behaviour-level change that doesn't belong in a naming cleanup. Nothing else in the flow changes: the recording logic, the two-second short-recording check, the ad-banner lookup and `setTransparentStatusBar` all stay as they are. The same conversion applies to `CallUIActivity`, whose `callApps` table of string and drawable pairs needs careful matching, and to `AboutActivity`, `AdActivity` and the other activities with the same pattern.

To verify, the first gate is a clean compile, which proves every name exists, though not that each view's actual type fits its field. Beyond that, I want to check the screen at runtime. The title should read the call-voice title. The list should show the eight built-ins in the same order, each playing its matching file. Starting a recording should turn the area blue, turn the timer red and show the stop icon. A recording under two seconds should show the too-short toast, and a failed start should show the failure toast.